The coroutine classes, TranslateEffect among them, signal completion and start their bodies with an unclear constant, F4.p_2.a. Readers can't tell what it means. They should use the standard Kotlin unit value, so the intent is obvious and matches Kotlin conventions. Behaviour must not change.

TranslateEffect's invoke builds a new instance through create and calls invokeSuspend with F4.p_2.a as the starting result. invokeSuspend returns the same F4.p_2.a once it has checked state.shouldNavigate and maybe navigated to "devices_setup_screen". That value is the coroutine's "nothing to return" marker, but its name says nothing. I'll use kotlin.Unit.INSTANCE in both places. I won't add a local alias or a helper, because the same idiom repeats across many sibling classes: ToggleJob, SyncContinuation, NavigateOnChange, LocaleFeaturesLoader and others. Writing it out the same way everywhere keeps the classes consistent and easy to search.

The main risk is identity. Callers may compare the result by reference, and the suspension path returns COROUTINE_SUSPENDED, which must stay untouched. So F4.p_2.a probably needs a look to confirm it really is the Unit singleton before every usage is replaced. A test should check that invoke returns kotlin.Unit.INSTANCE and that navigation still fires only when shouldNavigate is true.